The path finder still uses the old naming for the search node (an identifier and a depth) and the old open-list lookup, while the adjacency graph and the rest of the game now share a single cell type and cell list. It should be brought in line with that shared type so everything builds and paths come out exactly as before.

Right now PathFinder takes the next cell to expand with open.closest(goalCell), ends the search when checkCell.id equals goalCell.id, looks up neighbours through graph[u.id] with depth 1+u.depth, and builds the path by collecting u.id along the next chain before adding start. AdjacencyGraph is moving from PathNode to Cell, where the node identifier is column, the edge count is row, and the parent link is next. Keeping a second node type or alias fields would leave two names for one value, so I'd rather move PathFinder onto the same Cell and CellList.

This is meant to be a pure rename. The goal test must still compare node identifiers, neighbours must still sit one step deeper than their parent, and buildPath must still end with start. I still need to check that the open list's renamed selection method picks the same cell closest picked, and that nothing else reads id or depth. A test should run a small graph and pin down the exact node sequence it returns, plus null when the goal cannot be reached.